A local video list keeps following the media library after it is closed. Once the fragment is destroyed, later library changes, such as a new video being copied in, still reach it and make it query again, so dead lists keep running queries and holding rows. Closed lists should stop reacting to library changes.

In onCreateView the fragment registers a MediaChangeObserver on MediaProvider.CONTENT_URI, including descendants, but it passes the observer inline and keeps no reference to it. onDestroy unregisters scanReceiver, drops and closes the cursor and cancels thumbnail loads, but nothing ever unregisters the content observer. The resolver keeps the observer, and through it the destroyed fragment. Each later library change probably triggers a query through the fragment's handler, which refills a list nobody can see. The fix is to store the observer in a field when it is registered. onDestroy then unregisters it next to the scan receiver, before the cursor is dropped, and I update the ordering comment to say so.

LocalVideoFragment2 has the same leak with its MediaObserver and needs the same treatment. A test should open the full list and then a folder list, leave both, and copy a new video into the library. Once the folder screen shows the new count, it should assert that both closed adapters have a null cursor, meaning neither one queried again.